The feed adapter loads author avatars and post photos through an unclear chain of one-letter calls, `com.a.a.l.c(context).a(url).a(view)`. It is hard to read and hard to maintain. The same loads should use the image library's readable public API, with the same images shown.

In `DynamicAdapter`, two image loads go through `com.a.a.l.c(context).a(...).a(...)`. One puts `dynamic.author.pic_url` into `holder.avatarView`. The other puts `dynamic.photo` into `holder.photoView`, in the branch that makes the photo visible and sets its click listener and tag. I can't tell the meaning of those names from the call site. I'm rewriting each call as `com.bumptech.glide.Glide.with(context).load(url).into(view)`, with the same context, the same source and the same target. I'm using the fully qualified name at each call, as the other adapters in this batch do, rather than adding an import. Neither load gets a null or empty check of its own. Whatever guard the photo branch has stays as it is, and the avatar load is still unconditional, so it probably needs a look for a missing `pic_url`.

This adapter is one of many. `CategoryAdapter`, `FollowAdapter`, `TopicAdapter`, `MessageAdapter` and others move to the same form. Some files, such as `PhotoActivity`, still call `Glide.c(...)`/`Glide.a(...)` with single-letter methods, so those need a separate look. A test should check that each view gets the URL it is given. It should also check that the rest of `getView` behaves as before, including the date, which is set from `createTime * 1000L`.